The auth tests run their own embedded HTTP server inside the test class. It fakes the user-auth record endpoint and copies the server's response encoding by reading private fields of the API service through reflection. This ties the tests to internals of the service and to one endpoint path and set of headers, so they break whenever those change. The tests should run against the shared test backend instead, seeding per-user auth records there. They should still prove that the server record decides the answer and refreshes the cache, and that a server error keeps the cache.

Today AuthTest starts a com.sun HttpServer on a loopback port the first time setUp runs and points the url.auth system property at it. Its answer handler reads the AuditedLevel, appType and ServerUserId headers and decides per user. User 4, or a wrong level or appType, gets a code 500 body with msg "refused". User 3 gets an empty data string. Users 1 and 2 get an encoded record with state 1 or 0. To build that encoded record it uses serverEncrypt, which pulls two private fields out of APIService by reflection. So the test carries its own copy of the response format and depends on field names it has no business knowing.

That is the real problem. Any rename in APIService, any change to the endpoint path or the headers, or any change in how the payload is encoded breaks these tests even when Auth behaves correctly. The fake also never checks that the client matches what the real backend expects. It only checks that the client matches the fake. The project has a testing driver, AppDriver, whose standIn call can send requests to a test-only route on the backend. Seeding records there lets the real server build its real responses. I could keep the embedded server and just move the encoding into a shared helper, but that still copies the server in the test. Swapping in the shared backend removes the copy entirely.

So setUp no longer throws and only installs the trampoline main-thread scheduler and calls auth.init(APP_TYPE, false, null). All the server, reflection and cipher imports go away. The tests need the configured auth URL to reach the backend that AppDriver seeds. I no longer set url.auth, so I still need to check where the test config gets that URL.

For serverRecordDecidesAndRefreshesCache I seed user 9001 as STATE_PASSED and user 9002 as STATE_CHECKING by posting to /_test/auth with userId and state in the query. User 9003 gets no record on the server but is cached locally as STATE_PASSED. I pick ids in the 9000s so they are unlikely to clash with other data on a shared backend. The checks keep their old shape. For 9001, both isAuth and isAuth2 without the cache flag are true. For 9002, both are false, but isAuth2 with the cache flag is true, which shows the cache was refreshed with the checking state. For 9003, isAuth and the cached isAuth2 are both false, because a missing server record overrides the earlier verified cache.

The error case needs a refusal I can trigger without knobs on the fake. I use user id 0 and cache it as STATE_CHECKING. The backend probably rejects a missing user, and its message is "缺少用户", so the assertion expects that text in place of "refused". The error must still arrive as an AuthException from isAuth(...).materialize(). Afterwards isAuth2 without the cache flag is false, and isAuth2 with it is still true, so a failed call does not wipe the cache. I should confirm the backend really answers id 0 with that message and does not reject it earlier in the client.

The seeding calls can throw, so the first test declares throws Exception. One edge case is state left over on a shared backend. Each run re-seeds 9001 and 9002, but 9003 depends on having no record at all, so nothing else may ever create one for that id. The tests should pin down three things: a server record wins over the cache in both directions, a missing record refuses even a cached pass, and a server error leaves the cache as it was.